Every screen test that opens a tab does the same setup by hand. It builds a throwaway host Activity, starts the places fixture on it, looks up the named tab, and turns it into an Intent through TabUtil. The boilerplate is repeated across the Twitter, Facebook, Links and Inventory tests and ties each test to fixture internals. The setup and the wait-until-ready polling should live in one shared test helper, so each test only says which tab it wants.

Right now TwittsTest builds a bare Activity with Robolectric only to have a Context. It passes that to PlacesFixture.start, picks the "twitter" tab with PlacesFixture.tab, and asks new TabUtil().getIntent(host, ..., true) for the launch Intent. It then polls with PlacesFixture.waitUntil until the ListView has an adapter and until the row's picture drawable loads. FacebookActivityTest, LinksTest and InventoryListTest repeat the same two setup lines with different tab names. The host Activity and TabUtil have no part in what the tests check; they are plumbing.

I'm moving this into an AppFiles helper in the same package. AppFiles.install() sets up the app's data files, AppFiles.tab(name) returns the ready Intent, and AppFiles.waitFor takes the same boolean-lambda condition that waitUntil takes today. I am not just renaming PlacesFixture. The helper should own the host context and the TabUtil call so tests stop importing android.app.Activity and TabUtil. In TwittsTest both imports go away, and so does the PlacesFixture import.

The polling semantics must not change, or the image-load and adapter waits become flaky. The tab names must keep their current casing: "twitter" here, "Facebook", "News", "Links" and "Inventory" elsewhere. LinksTest's pager test still builds its own Activity, because it constructs an explicit LinkPager Intent, so that one only swaps start for install. The assertions stay as they are: two rows, the text of the first row, a date matching "\d+ weeks ago", and a picture that eventually loads. Those assertions are what confirm the helper sets up the same state as before.